The catalog entry for the premium 20-games collection still builds its logo list through the project's own `ListBuilders` helper. The rest of the catalog is moving to the standard Kotlin collections helpers. This entry should follow suit so the codebase uses one list builder and the old helper can eventually go.

Today `PremiumGamesCollectionInfo` builds its `AppInfo` in a static block. It passes `GamesCollectionLargeInfo.info.packageName` as the related package and `ListBuilders.listOf("ad_megagames_premium_logo")` as the asset list. The sibling catalog classes are switching their single-item lists to `CollectionsKt.listOf` as well. So I swap the import to `kotlin.collections.CollectionsKt` and make the call use `CollectionsKt.listOf`. Every other constructor argument stays exactly as it is. I deliberately do not touch the initialisation order: `MinigamesGaloreInfo` reads this class's package name, and this entry still triggers `GamesCollectionLargeInfo` first.

The point to confirm is that `CollectionsKt.listOf` with one string gives the same immutable single-element list the old helper did. A test should check that `info` still carries exactly that one logo name. It should also check that `MinigamesGaloreInfo.info` still resolves this class's package name without a null during static init.